The feed should show how long ago something happened, such as "5 minutes ago", instead of a clock time. The time helpers today can only format a timestamp with a fixed pattern in the device's time zone, so there is nothing for relative times.

The time helper class is a static-only utility with a private constructor. Its only formatting turns milliseconds into text with a pattern, using SimpleDateFormat in the device's time zone. The feed needs text relative to now, and I don't want to hand-roll the arithmetic and plural wording. Android's DateUtils.getRelativeTimeSpanString already gives localized, correctly pluralized phrases. I compare against System.currentTimeMillis() at minute resolution, because seconds would be noise in a feed.

I take a Context so the signature fits the other Android-facing helpers, though this version doesn't use it. Future timestamps probably come out as "in N minutes", and very old ones probably fall back to a date; both are worth checking in the feed. A test needs an Android-capable runner such as Robolectric. It should pin that a timestamp five minutes back gives "5 minutes ago" and that anything under a minute never shows seconds. The feed call sites still need a look to switch over.